The Leaflet map screen has no test for what happens when the device is offline. It should not try to load the map page. It should ask the user to connect, using the msg_internet_need message, and offer a way into Wi-Fi settings. We want this pinned so it cannot silently regress.

The existing test in MapsFilesAudioDialogsTest builds MyLeafletMapActivity with map_type 2, a language and a list of ids, and checks only the online path: two entries and their dates. Nothing covers a missing network, even though that is when the map's WebView would fail to load. I'm only adding a test, so I need to confirm the activity really does check connectivity before loading. I'll rely on the existing setNetwork helper, probably passing -1 to mean no connection, and on the build and started helpers.

With the network off I build a fresh activity using the same extras. The test should pin three things. First, the leaflet_map_webview has no last loaded URL. Second, the latest AlertDialog's message equals msg_internet_need. Third, clicking the positive button starts an intent with ACTION_WIFI_SETTINGS. Checking the intent action, rather than only that the dialog exists, proves the button actually leads the user to Wi-Fi settings.